The view binding for the recipe list page (a frame layout with a header, two images, an info row and a list) looks up its layout and every child view by raw integer resource IDs. Nobody can tell which layout or view a number means. If the resource table is ever regenerated and the numbers shift, the binding quietly points at the wrong views, or throws. The binding should refer to its layout and child views by their symbolic resource names, so it reads clearly and stays correct when IDs change. Its runtime behaviour should stay exactly the same.

FrameRecyclerBinding currently inflates the layout with a bare literal, 2131493004. In bind it calls ViewBindings.findChildViewById with six more literals, and the same literals go into the missingView calls when a lookup returns null. The literals tie this class to one particular build of the resource table. The generated R class for this package would resolve the same values at compile time. The literals also hide what each field is: image1 and image2, for instance, say nothing about which images they are.

My plan is to import com.cyvolin.nosetotail.R and substitute the matching symbolic names. The layout is R.layout.recipe_list_page. The ids are R.id.header_frame, attribution_image, header_image, info_layout, info_text and recipe_list. I match each number to its name through the project's resources, and the ascending order of the numbers fits the alphabetical order of those id names, except that header_frame comes before attribution_image. I could instead leave the numbers and add comments naming each resource. That does nothing about drift, though, and the other bindings in the package (DetailBinding, FilterPanelBinding, CutListItemBinding) are moving to R references now, so this one should match them. I am not renaming the fields. That would spread into callers and is a separate job.

Control flow stays the same. All lookups still run before any null check, so a wrong-class view still throws ClassCastException at its assignment. A null parent with attachToParent true still throws NullPointerException at addView. Each missingView call must get the same R.id as the lookup just above it; otherwise the error message names the wrong view. I also need to confirm that each named resource really exists in the layout with the type the field expects. The names suggest they do, but a mismatch would only show at runtime.

A test should inflate recipe_list_page through FrameRecyclerBinding.inflate and check that every field is non-null and is the view found under the expected R.id. It should also check that bind on a root missing one child throws, with a message naming that id.